When importing activity users, rows that already failed validation still get their given scores copied onto the matching user info entries. A rejected import row should be skipped entirely, so no scores are set for it and only valid rows take effect.

The loop over reqBO.getUserItem() enters its body if the user name is a key in userInfoBOMap or if the row's glutton line number is in failNum. Because of the OR, a row listed as failed still enters. It then walks userInfoBOS and sets giveScores from that row wherever the act user name matches. So a failed row whose user name matches an entry overwrites that entry's score, and the value is parsed with new BigDecimal even though the row was rejected. The condition is inverted in spirit: failure should exclude a row, not let it in.

I'll check failNum first and continue for those rows, then keep the existing containsKey test guarding the score assignment. That is clearer than negating inside one compound condition. If the same user name appears on both a failed row and a valid row, the valid row should now decide the score. A test should feed a failed row whose name exists in userInfoBOS and assert that its giveScores is not taken from that row.